The switch port controller looks up interface names through a device method that no longer matches the current device API. It is probably renamed as part of a wider rename of device accessors. Port views need to keep resolving interface names for access and trunk VLANs without breaking the build.

Right now, when a switch port is in access mode, the controller asks the current device for interfaces with getInterfacesByLevel, passing the access VLAN. In the trunk branch it makes the same call once per VLAN in the array. Either way, it shows a name only when exactly one interface comes back and that name is non-empty. Otherwise the result is "". The device accessors are being renamed across the project, for example in the BGP panels, the IPsec pages and the pool lookups. The method I need here probably now goes by getInterfacesBySecurity.

I'll just point both call sites at the new name. I won't add a wrapper or change the lookup logic, so the null check, the size-one rule and the empty-name fallback stay as they are. It's still worth checking that the renamed method keeps the same argument meaning and return type, a Vector of FirewallInterface. A test should cover three cases: an access VLAN with one matching named interface returns that name, zero or several matches return "", and for a trunk each VLAN gets its own name entry.